VariationListAdapter does not build, because it still reads `primaryTypeface` from the shared scaler object and still imports `ColorResources` and `ViewIdResources`. It should compile against the current shared configuration API. The header title and the special-variation name should keep using the app's main typeface, and the detail line should keep its secondary typeface. The same cleanup is under way in sibling adapters and activities.

In VariationListAdapter, the header view holder and the special-variation view holder both set their main text's typeface from `VariationListAdapter.this.scaler.primaryTypeface`. Elsewhere in the project, other screens are moving from `primaryTypeface` (and `appTypeface`) to a single `typeface` field. Activity_MyFollowers and Activity_Notification, for example, now call `setTypeface(...typeface)`. This adapter has to follow, or it references a field that probably no longer exists. The imports of `com.miraria.ColorResources` and `ViewIdResources` are also stale. The views are looked up through `R.id` and nothing here uses those classes, so I drop them and keep `LayoutResources`.

I rename rather than add an alias on the scaler because the other files are already switching callers directly. `secondaryTypeface` stays as it is for the detail text, since that field is not part of this rename. The click wiring through `ViewUtils.wrap` is untouched, including its existing note that `getAdapterPosition` can be -1. Any remaining users of `primaryTypeface` elsewhere still need a look. A build check covers most of this. A quick UI check should confirm that the header and name text still render in the main font and the detail text in the secondary one.